Error and validation toasts in FeedbackPresenter go through `com.blankj.utilcode.util.ap.a(...)`, a name that says nothing about what it does. Other presenters and models make the same kind of call. These calls should read clearly as "show a short toast" so maintainers can follow them. What the user sees must not change.

FeedbackPresenter shows a message in two places. One is when the feedback response status does not equal FEEDBACK_SUCCESS_STATUS, where it shows bean.getMsg(). The other is in isFeedbackValid, when TextUtils.isEmpty finds the user id text null or empty, where it shows the fixed prompt "请填写建议/反馈信息!". Both call the fully qualified `com.blankj.utilcode.util.ap.a`. It is unclear from the name what `ap.a` does. The same kind of call is being replaced elsewhere, such as `ToastUtils.a(...)` and `ap.a(...)` in other presenters and models, so it is probably the utility library's short-toast call.

I'll replace both calls with `com.blankj.utilcode.util.ToastUtils.showShort(...)`. I'll keep the fully qualified form because this file names the class inline rather than importing it. Other files that import `ap` need their imports switched to ToastUtils too. The messages, the empty check and the return values stay the same. A test should confirm that an empty or null user id still returns false and shows the prompt, and that a failed status still shows the server's message.